When the startup update check runs before the mobile plug-in has been touched, it can act as if no Titanium SDK is installed. The SDK home that the mobile plug-in gets from the CLI has not been loaded yet, so spurious update prompts or errors appear. The check should see the real SDK location.

CheckForUpdatesHandler implements IStartup and runs a Job whose run method goes straight to TitaniumSDKUpdater.getInstance() and asks it for updates. The Titanium SDK home comes from the default preferences of the com.solroro.titanium.mobile plug-in, and those defaults are filled in from the CLI by TitaniumPrefSync. Defaults are probably only computed when that node is first accessed. At startup nothing may have touched it yet, so the updater can read an empty or stale SDK path.

The simplest fix is to access DefaultScope.INSTANCE.getNode("com.solroro.titanium.mobile") at the top of run, before the updater is used. That triggers the preference initializer. A hard dependency on the mobile plug-in's classes is not needed. It runs inside the background job, so any CLI call the initializer makes stays off the UI thread. I should still check that the node name matches the plug-in ID exactly. A test should check that the SDK home is set when getInstance is called on a fresh workspace.